The add/edit person details screen crashes with a NullPointerException in three situations. One is saving a contact during the send-money flow for a D2B transaction when the destination country has no bank account template. Another is opening an existing receiver that has no address. The third is a ReplyException with no message reaching the failure handler. In each case the screen should handle the missing data gracefully. It should show the bank alert, leave the address fields empty, or fall through to normal error handling.

Three spots in this activity dereference values that can be null. The comments already admit some of them. In the send-money validation, the D2B check calls bankAccountTemplate.hasUserInput() even though the comment says the template is null when no template exists for the destination country. When populating fields from a receiver, every address field is read through receiver.getAddress() with no guard. The onFailure handler calls t.getMessage().startsWith("J3542") on any ReplyException, so an exception with a null message throws inside the error path itself.

For the D2B case, a missing template means there are no bank details. That is the same outcome as a template without user input, so I treat null as "no input". The check then shows the add_edit_contact_bank_alert toast and returns false instead of crashing. Skipping the check when the template is null would let a D2B transaction go ahead with no bank account, which is worse. For the address, I wrap the whole block, from addrLine through postal code, in a single null check on receiver.getAddress(). That includes whatever sits between city and zip, which probably touches state or country from the address too. The fields are then simply left as they are. In onFailure, I add a null check on the message before startsWith, so a message-less ReplyException falls through to super.onFailure. I also rewrite the comments so they describe the handled behaviour rather than the hazard.

Tests should cover four things. A D2B save with a null template returns false and shows the alert. A receiver with a null address loads without crashing and still fills the other fields. A ReplyException with a null message goes to super.onFailure. A "J3542" message still calls finish().